The special reminder settings screen no longer builds against the shared code it depends on. The IM settings view model, the session analytics reporter, the common choice dialog and the flex tag layout have all moved to new method and property names, and the other IM settings screens already use them. This screen still calls the old ones. It should compile again and keep its current behaviour: the same profile fetch, the same profile writes, the same dialogs, and one analytics event for each user action. Nothing the user sees should change.

On create, this activity builds an ImSettingViewModel, wires up its views, fetches the user profile with an empty key list and reports that the page was shown. Flipping the switch writes "1" or "0" and reports the toggle. The role dialog turns item positions 1, 2 and 3 into role bits 1, 2 and 4 and saves the mask as a decimal string. The level dialog ignores header row 0 and saves the chosen level. Submit saves the greeting text and reports whether it is empty. None of this logic is the problem. The problem is that the names it calls no longer match their providers.

The sibling screens show which names are current. ImSettingMessageActivity and ImSettingMenuActivity now call requestUserProfile and observe userProfileData, so I rename loadUserProfile and userProfileLiveData to match. SessionReporter's methods were renamed from "SpecialNotice"/"FollowAutoMsg" wording to "SpecialReminder"/"Greeting…Click" wording, and the other screens call the new names. Here the mapping is reportSpecialReminderSettingShow, reportSpecialReminderSwitchClick, reportSpecialReminderUserIdClick, reportSpecialReminderUserLevelClick and reportGreetingConfirmClick, each called with the same arguments as before. I still need to check in SessionReporter that each new method sends the event this screen intends, because the old reportSettingPageShow call was generic and the new one is specific to this screen.

I could keep the old names as deprecated aliases on the view model and the reporter. But the other screens are migrating now, and aliases would leave two sets of entry points that would drift apart. Updating the call sites keeps a single API.

The remaining fixes come from types and accessors. Both CommonChoiceDialog.DialogClickListener overrides declare onConfirm(selectedList: ArrayList<*>). The interface probably now declares a list of integers, so the override signature has to become ArrayList<Int> or it no longer overrides. With that type, the role loop's when on selectedList[i] compares Ints directly. The `as Int` cast in the level handler becomes redundant but does no harm, so I leave it. The dialog's selectedItems property access fails, probably because getSelectedItems is now a plain function that Kotlin does not expose as a property, so I call getSelectedItems() explicitly. LoginWelcomeActivity makes the same switch on its adapters. The tag builder calls layoutParams.a(0f), and it is unclear what that name refers to. Next to isWrapBefore, the params are probably flexbox params, and the intent is clearly a shrink factor of zero, so I set flexShrink = 0f. That keeps tags at their natural width instead of letting them squeeze.

The edge cases in the dialogs have to survive the changes. In the role dialog, clicking position 0 still returns early, and the check that returns when exactly one item is selected still stops the user from deselecting the last item. In the level dialog, an empty selection or row 0 still returns without saving and without dismissing the dialog. The observer that parses SpecialNoticeSwitch and the other keys keeps the same body and only reads from the renamed LiveData.

The main check is that the module compiles. Beyond that, a test should pin down the following: creating the activity triggers one profile request with an empty list; toggling the switch writes SpecialNoticeSwitch as "1" or "0" and fires the switch-click report with the checked state; selecting positions 1 and 3 saves SpecialNoticeUserRole as "5"; confirming the level dialog on row 0 saves nothing; and submit reports the emptiness flag. It would also help to check that tags created with flexShrink 0 keep their measured width.